The statistics client always talks to the server address that is built into the app's resources as statistics_server. It cannot be pointed at a different server without rebuilding the app. We want a stored setting that, when it holds a non-empty address, makes the statistics service use that address. When the setting is empty or absent, the built-in address should still apply.

Right now StatisticsApi.getService builds its Retrofit instance with baseUrl taken straight from context.getString(R.string.statistics_server). Nothing at runtime can change it. The app already keeps settings in MmkvPreferences, so the override belongs there rather than in a new preferences file or a build flavor. I'll add a named key constant in the companion object, KEY_SERVER = "key_statistics_server", so that whatever writes the setting can refer to the same name. I'll read it with MmkvPreferences.getString(KEY_SERVER, null) and fall back to the resource string when the result is null or empty. An empty string has to be treated like a missing one, because otherwise a cleared setting would hand Retrofit a blank base URL.

The override is read each time getService is called, so a changed value takes effect the next time the service is built. The class doc should mention the override. Whatever writes the key still needs a look, and so does whether the stored value ends in a slash as Retrofit's baseUrl expects. I don't validate it here. A test should check three cases: absent uses the resource, empty uses the resource, and a non-empty value is used as the base URL.